The shop details screen has misleading names in its code. The field holding the default sort direction is named as if it means ascending, yet its value is "desc". The parameter of the method that fills the shop header and goods list is named after a different domain object, yet it is a shop. Both mislead anyone who later changes sorting or population. Please rename them so each name matches its meaning, with no change in behaviour.

Right now `direction_asc` holds "desc" and seeds `direction`. That matches the comment saying default ordering is "is_top" descending, but the name suggests the opposite. Someone adjusting the sort toggles could easily flip it by mistake. In `populateDetails`, the argument is a `Shops` instance, yet it is called `shaiDetail`. That looks like a copy from another details screen. Every read from it, such as logo, name, summary, send word, attention, collected state and goods, uses that misleading name.

I'm doing pure renames: `direction_asc` becomes `direction_desc`, and the parameter becomes `shops`. I'm not changing the value or the toggle logic. Renaming the parameter is local to the method. The field is private, so I only need to check this class for other references to `direction_asc`, probably in the sort-header click handling, and update them so the class still compiles. I'm not touching the quirk the comment notes, where the send-word row is never hidden again. Fixing that is a behaviour change and out of scope here. Since nothing observable changes, there is no new test to write. The existing behaviour worth confirming is that the first load still requests descending order and the header fields are populated the same as before.